When the final statistics for a loaded calling list can't be computed, for example because the table doesn't exist, `setupFinalStats()` in `beanLoadCallingList` just prints a stack trace. Callers can't tell whether the counts they read afterwards are real. The method should report whether the counting succeeded, so failures can be detected and tested.

Right now `setupFinalStats` is void. It runs count queries for total records, records with no timezone, and records with no extradata, then prints the values and closes the result set. Any exception is caught, printed as "Exception caught" with a stack trace, and swallowed. The finally block still cleans up. A caller that asks for `getTotalRecordsInTable` afterwards gets whatever the fields happened to hold, with no sign that something went wrong.

I'll make the method return a boolean: true after the counts and `res.close()` complete, false from the catch block. I'm keeping the existing logging and cleanup as they are, so behaviour only changes for callers. I prefer this to rethrowing because the try/catch already contains the failure, and throwing would break callers that expect no exception. Existing call sites probably ignore the result, and they need a look to decide whether to act on false.

The test should assert true against a populated table, with the existing count checks unchanged. It should assert false when `table_name` points at a table that doesn't exist.